The hot-game item binding refers to its layout and view ids through `R$layout` and `R$id` names that do not resolve as Java source. The gamekit module fails to build, and everything that depends on it fails with it. The binding should reference the module's ordinary generated resource class so the project compiles again. Inflating and binding the hot-game item must behave as before.

`ItemGameHotBinding` imports `com.cb.gamekit.R$id` and `com.cb.gamekit.R$layout` and uses them for `item_game_hot` and the four child ids: `game_img`, `game_name_tv`, `play_count_layout` and `play_count_tv`. In source, the generated resources are nested classes under `R`. A top-level `R$id` or `R$layout` is not something the compiler will find, so the imports and every reference through them break the build. It is unclear why the file uses this form. The fix is to import `com.cb.gamekit.R` and write `R.layout.item_game_hot` and `R.id.*`. I could instead add nested-class imports like `R.id` and `R.layout`, but that would clash with the local `id` variable in bind and reads worse than qualifying through `R`.

Behaviour should stay the same. Inflate still inflates detached with the parent's layout params and adds the root only when attachToParent is true. Bind still assigns `id` before each lookup, so the first missing view in that order is the one reported. The same broken form probably appears in the other generated bindings across the gamekit, yx, mineui, videocall and homeui modules, so I'll sweep those in the same pass and grep the project for any remaining `R$`. The main check is that the modules compile. A test should show that binding a layout missing a child reports that child's id, and that inflating with a parent and attachToParent set attaches the root.